The message classes declare and build their parser through an abstraction named `Marker5`, which says nothing about what it does, and the default parser it creates has an equally vague name. I want these parser types to have clear, descriptive names, used the same way in every message class, so the serialization code is easier to read and maintain.

Today `CircleShape` keeps a `private static volatile Marker5 PARSER`. In `GET_PARSER` it lazily creates a `ProtoParser(DEFAULT_INSTANCE)` under double-checked locking on `CircleShape.class`. `NEW_BUILDER` returns a `CircleShapeBuilder`. The same `Marker5`/`ProtoParser` pattern repeats in `DisplayNameMessage`, `LensViewEvent`, `BatteryStatus`, `ValueMessage`, `ClientInfoMessage`, `LensSessionInfo`, `LensDownloadMessage` and probably more. So I rename the types across the whole set rather than adding aliases: `Marker5` becomes `MessageParser` and `ProtoParser` becomes `LazyParser`.

Alongside this, sibling files rename `dispatch` to `dynamicMethod`, `FeatureList` to `IndexedList` and the schema-info class to `RawMessageInfo`, so the base class and those types must change together. In `CircleShape`, `NEW_BUILDER` now returns `DefaultMessageRegistry`. That name is unclear for a builder, so I still need to check that it really is the builder type this message expects. The `cu5` info object and the local variable `marker5` keep their names in this file. Tests should confirm that `GET_PARSER` returns one non-null instance on repeated calls and that a `CircleShape` with `radius_` and `center_` survives a serialize and parse round trip.